The dialog composables (DialogComposerEntry, DialogConfirmButton, DialogDismissButton, composeDialogLayout, DialogComposerContent) reach basic Compose values through accessors whose names say nothing: the empty Modifier, the unspecified Color, and the Box and Column alignments and arrangements. The same pattern appears in the reset-password, password field and option-sheet screens. Nobody can tell from reading the code which alignment or default a layout uses. I want these call sites to name the standard Compose values they mean, such as the plain Modifier companion and Alignment.TopStart. The dialog's appearance and behaviour must stay exactly as they are.

Right now each dialog function except DialogDismissButton falls back to the empty modifier through Modifier.MediaBrowserCompatCustomActionResultReceiver_3 when its modifier default bit is set. It passes Color.IconCompatParcelizer.write() as the unspecified colour to the colour builder. It builds its Box and Column policies from Alignment.write_3.IconCompatParcelizer(), Alignment.write_3.RemoteActionCompatParcelizer(), Alignment.write_3.MediaMetadataCompat() and Arrangement.INSTANCE.MediaDescriptionCompat(). The names of these accessors are unclear. Nothing at the call site shows that one of them is a top-start alignment and another is a top arrangement. That makes the layout code hard to review or change.

The surrounding code tells me what each accessor returns. The group next to boxAlignment carries the "CC(Box)" source string, and its policy is built with propagateMinConstraints set to false, so that alignment is almost certainly Alignment.TopStart, the Box default. The column policies sit under "CC(Column)" groups. The arrangement is the Column default, Arrangement.Top. In DialogComposerContent the alignment is probably Alignment.Start, and in the inner column of composeDialogLayout it is probably Alignment.CenterHorizontally, which fits a centred dialog body. The modifier accessor is the Modifier companion itself. The colour accessor is the companion's unspecified value, reached through Color.write(). I will check each mapping against its declaration before I replace anything, because a wrong alignment would move content without any error.

I will change only the receiver expressions and leave everything around them alone. I could also clean up other things the code suggests, such as removing the redundant "as Modifier" casts or renaming getFragment and setShowLayoutBounds. I am holding back because that would mix a readability pass with real edits. The casts cost nothing, and keeping them means every changed line does one thing only. The $changed flags (startPostponedEnterTransition.write shl 15 or 6, 48, 0, 0x6d80 and the rest), the replaceable group keys and the source-info strings must stay exactly as they are. Those flags describe argument stability, and I am not changing any of that.

There are edge cases. Some call sites pass the modifier into setShowLayoutBounds.write or RemoteActionCompatParcelizer, and others into WrapContentElement.`write$default`. All of them now get the same companion object, so the chained wrappers behave as before. The spacer modifier and the two inner-column modifiers that use setShowLayoutBounds.IconCompatParcelizer also take the plain companion. The comment saying the column deliberately avoids currentModifier still holds.

The same accessors appear elsewhere, so the cleanup has to reach those files too or the codebase stays half-readable. ResetPasswordActionsHost and ResetPasswordActionsImpl take the same modifier, colour, Top and Start replacements. renderMain also gets KeyboardOptions.Default, KeyboardActions.Default, Composer.Empty and VisualTransformation.None. OptionBottomSheet and OptionSheetContent get the plain Modifier, WindowInsets, Arrangement.Top and Alignment.Start. Other screens probably use these accessors as well, so I will search the project for every remaining use. If anything else still depends on the old accessor names, it needs a look before I consider the job done.

For testing, the first gate is that everything compiles against the real companion members. After that I want a UI or screenshot test of the dialog. It should pin down that the outer box content is anchored top-start, that the inner column is horizontally centred, and that the content column is start-aligned with the wrapped DialogComposerLayout, the confirm button, the small-spacing spacer and the dismiss button in that order. The same kind of check should cover the reset-password body and the option sheet. That would catch any alignment I mapped wrongly.